Saving a person's attached documents works only from the questionnaire panel. That panel holds its own routine that syncs the attachment table with ATTACH_DOCS: it deletes rows the user removed and uploads newly picked files. Other forms that embed the attachment panel, such as ones for other owners or categories, would have to copy that logic to get the same behavior. The attachment panel should save its own list for the owner, union and category it was opened with, and the caller should keep control of the commit.

Today pnlAnketa has a private SaveAttaches method, called just before DBConn.commit(). It reaches into addPanelAttach.tmAttachModel. Rows whose column 2 (file path) is empty are treated as kept, and their column 0 is taken as the stored IDATTACH. It then selects IDATTACH from ATTACH_DOCS by IDUNION, SHIFROBJ and IDPERSONA, and calls DelAttach for any stored id not in the kept list. Every row that still has a path gets loaded through LoadImageToBD with a new UUID. The full path is built from columns 2, 3 and 4, and afterwards the row's id is replaced and its path cleared, so a second save won't upload it again. All of this belongs to the attachment panel. The questionnaire only provides sIdUnion, sShifr and sIdPersona, and pnlAttach already receives those same values in its constructor.

So I'll move the routine into pnlAttach as a public Save(DBConn, DB_Attach). The constructor arguments sIdUnion, sIdOwner and sShifr will be kept as fields, and the method will create its own DBfunctions instance. pnlAnketa then calls addPanelAttach.Save(DBConn, DB_Attach) in the same spot, inside the existing try block, and its own commit still covers the work. That keeps the "caller commits" contract and lets the existing SQLException handling log KDL_ANK_003 as before. I'm not adding a commit inside Save, because that would break the questionnaire's single transaction. pnlAttach needs imports for ArrayList, List, UUID and DBfunctions. pnlAnketa may be left with imports it no longer uses (UUID, File, List), and I should check that.

Edge cases stay the same: an empty table deletes every stored attachment for that owner, and a failed load aborts before commit. The owner passed to pnlAttach must be the same person id pnlAnketa used, so I'll check the constructor call. A test should confirm three things: a row removed from the table is deleted, a new file row is stored under the correct owner and category, and a second save after the first does not upload anything again.